The document card view holders don't compile against the current helpers. Three grayscale/colour-filter imports point at two different old packages. A wallet-type lookup and a Picasso terminal call use names that no longer exist. The imports and calls need to agree so the wallet list and document screens build and load images again.

Right now BlurredDocumentViewHolder imports clearColorFilter and makeGrayscale from app.ui.image. A sibling holder uses app.ui.imaging for the same helpers, so they probably live in one place now, app.ui.view. The holder also builds the wallet type with WalletGroupType.fromDocumentWrapper. It then ends the Picasso request chain with h(photoView). The name h is unclear. What the request really needs is Picasso's into. DocumentImageLoader now returns a plain RequestCreator, and the caller has to put that into its own view.

So I'll point both helper imports at app.ui.view. I'll also switch to WalletGroupType.from, the same factory the share fragment uses in place of toWalletType. I'm keeping each call site's arguments as they are. I'm not adding a shim for the old names, because one consistent API is cheaper to keep. DocumentImageViewHolder's placeholder and thumbnail calls need the same into treatment. Any other caller of the old names still needs a search. A test should check that the blurred holder loads a blurred request into photoView.